The graphic post editor misbehaves when it is reused. When a saved draft is reopened, any "|" in the user's own text cuts off everything before it, so text is lost. Submitting more than once piles up duplicate pictures, and later uploads are checked against the picture lists from the first attempt. Failed image processing fails silently. Picking a brand without a model keeps the old brand's model. One presenter is never released when the screen closes. Each of these should behave correctly on every attempt, so that drafts and posts stay accurate.

The draft's content string stores picture entries first, each starting with "jf@picUrl" and ending at "|", and the user's text after them. `fillDraftFields` takes everything after the last "|", so text that itself contains "|" loses its first part. I want to walk forward instead: while the content at the current position starts with "jf@picUrl" and a "|" follows, skip past that "|". Where the loop stops is where the text begins. With no picture entries the position stays at 0 and the whole string is the text. A lone picture entry with no "|" also gives the whole string, the same as the current code. A test should cover "jf@picUrlA|jf@picUrlB|hello", text containing "|", and content with no pictures.

The submit path has two state bugs. When `photos` is non-empty, entries are appended to `localPicList`, `netPicList` and `picUrlList`, but nothing empties those lists first, so a second submit after a failure or a cancel adds duplicates. I clear all three at the start of that branch. In the other branch, `uploadCallback` is built only when it is null and is never reset. Its checks use the list arguments from the very first call, so a later call compares against stale lists. I could rebuild the callback inside every loop pass, but then one upload batch would no longer share one callback. Setting it to null once before the loop keeps one callback per call, built from that call's arguments. I also update the comment to say this. A test should submit twice and check that the list sizes and the completion check match the second set of photos.

The image-compression chain has an empty `doOnError` and then resumes with an empty Flowable, so a failure gives the user nothing. I add a toast, "图片处理失败", and leave the recovery as it is. In teardown, `draftDetailPresenter` is not released like the submit, upload and save-draft presenters are. I add its `onDestory()` call so a draft load that finishes late does not reach a destroyed activity.

In the brand event handler, if the event has no `mBrandTypeInfo`, the brand changes but `selectedBrandType` and `model` keep the old values, which can pair a new brand with another brand's model. I reset `selectedBrandType` to null and `model` to an empty string in that case, and update the comment. Code that reads `selectedBrandType` probably needs a look for null handling. A test should pick a brand with a model, then a brand without one, and check that the model is empty.